The campus directory's 教师名录 tab never shows any teachers. Loading the faculty index always fails, so the pane goes straight to its load-failure state even when the app ships a faculty index. The tab should read the shipped index and list its colleges, and each college should open onto its teachers. When the index file is missing or does not parse, the tab should keep showing its existing load-failure state, and the rest of the directory should still load without the index. Right now the whole faculty half of the directory is unusable.

Today LoadTask kind 6, the faculty-index load that getFaculty runs on the IO dispatcher for a CourseRepository, does nothing but throw a FileNotFoundException. Every caller therefore takes its failure path. The directory loads without the index, and the faculty tab shows its load-failure screen. No asset is ever read. The one real gap is that the index's file name is unknown. The name only has to match between the shipped file and this reader, so I can pick it. I'll use "faculty/index.json". That sits beside the shard files the shard load (CampusTask kind 11) reads from "faculty/<shardFile>", the same way the curriculum keeps "curriculum/index.json" beside its college files.

For the body I'll follow the shard load instead of inventing a separate path. It casts owner to CourseRepository, reads the text through repository.assets.readText, and decodes it with repository.json using FacultyIndex's serializer, cast to KSerializer<Any?> because invoke returns Any?. A SerializationException is rethrown as an IOException ("Invalid JSON at …"), and an IllegalArgumentException as one saying the data is malformed. That way a bad file reaches callers as the same IOException they already handle. A missing file should already surface as an IOException from the asset reader, though I still need to confirm that readText reports a missing asset that way. The path goes into a private constant so the messages and the read can't drift apart.

The directory test has to change with this. Its old premise, that no index ships, stops being true. One test should open the services list, go to 教师名录, click the shipped college 示例学院, and check for 示例教师 and "示例职称 · 示例系". The failure test now needs to install a faculty/index.json containing "{", so the pane still shows its load failure. Teardown should forget the loaded directory whenever plugin is set, so a cached repository doesn't leak between tests.